The apply-flow Retrofit interface declares every endpoint as returning an RxJava type named `q`, imported from `io.reactivex.q`. That name says nothing about what callers get back, so the endpoints are hard to read and to use against ordinary RxJava code. Every endpoint should return the standard RxJava 2 `io.reactivex.Observable`, wrapping the same `Response<...>` payload as today. Paths, HTTP methods and parameters stay as they are. This should match the other API interfaces being brought into line alongside it, so the networking layer reads consistently.

Right now the interface imports `io.reactivex.q` and declares each method as returning `q<Response<...>>`. The payload types vary: `List<ApplyList>`, `JsonElement`, `Object`, `ApplyList`, `InterviewModel`, `ConfirmShowInfo`, `List<ApplyList.ToDoList>` and `List<ApplyRefundReasonModel>`. Why the type carries a one-letter name is unclear. A reader cannot tell from it whether a call is an Observable, a Single or something else. The interface is already built around Retrofit annotations (`@GET`, `@POST`, `@DELETE`, `@FormUrlEncoded`, `@Query`, `@Field`, `@FieldMap`, `@QueryMap`), which are plainly meant to run through an RxJava call adapter. That adapter type should be named for what it is.

The need is readability and consistency with the rest of the API layer. `PostApi`, `WalletApi` and `ArticleApi` are getting the same treatment. They also have okhttp parameter and return types with unclear short names that become `RequestBody` and `ResponseBody`. This interface has no okhttp types in its signatures, so only the reactive wrapper changes here.

My approach is to swap the import for `io.reactivex.Observable` and rewrite each return type from `q<...>` to `Observable<...>`, leaving the generic argument untouched. I could add a wrapper or alias, or switch some endpoints to `Single` because they emit once. I am not doing either. A wrapper would keep the unclear name alive. Changing the reactive type would alter what callers subscribe to, and that is a behaviour change, not a naming one. Keeping `Observable` everywhere matches the sibling interfaces and keeps the fix mechanical.

Several things must stay exactly as they are: every path string, the HTTP verb, `@FormUrlEncoded` on the form POSTs, and every parameter name and annotation. That includes `deleteApply`, whose query key is `applyId` while the Java parameter is called `applyReceiptId`. It also includes `getApplyTodo`, which takes no arguments. The javadoc on `getApplyList` and `getApplyTodo` (cursor paging, raw `JsonElement`) still holds and does not need edits. I also need to leave no stray reference to `q` in the file, or it will either fail to compile or quietly keep depending on the old type.

Beyond this file, I still need to check the call sites of `ApplyApi`, likely presenters or repositories in the apply-job module. Most of them probably only chain operators and subscribe, so the change should be invisible to them. Any code that stores the result in a variable typed `q`, or imports `io.reactivex.q` itself, has to switch to `Observable` as well. Retrofit's call adapter factory also needs a look, to confirm it is configured for RxJava 2 `Observable` return types. Otherwise calling an endpoint fails at runtime rather than at compile time.

A test should build the service with the project's Retrofit setup and assert two things: every declared method in `ApplyApi` has a raw return type of `io.reactivex.Observable`, and the generic argument is still `Response<...>` with the original payload type. One or two endpoints could also be run against a mock web server, for example `getApplyList` with a cursor and `applyVerify` as a form field. That would pin down that the request URL, method and encoded parameters are unchanged and that the emitted `Response` deserializes as before.